Several library widgets misbehave once an app has more than one screen or uses them in ordinary ways. After a screen closes, the loading dialog and the popup helper keep using that dead screen, so the next screen that asks for them does not get them. A spinner whose adapter is replaced still shows text from the first adapter. The zoomable image view crashes on any image that is not a bitmap, and a host cannot turn on the mask view's mask. A message dialog with an empty title should still show its message. All of this should work and be covered by tests.

LoadingDialog keeps one static dialog and builds a new instance only when `instance` is null. Only dismiss clears it. Suppose the user cancels the dialog with back, or the activity is destroyed while the dialog exists. Every later getInstance then hands back a dialog bound to the old context. PopupHelper has the same flaw: it builds its window only when `popupWindow` is null, and that field is probably static. A window left over from a destroyed activity is reused, and it can still report that it is showing. In CustomSpinner the item-click listener is created once, on the first setAdapter, and it captures that call's `spinnerAdapter` parameter. Later adapters swap the list's contents, but the text still comes from the first one.

For the two stale singletons I want a cheap test that a held object is unusable. In LoadingDialog, rebuilding whenever `!dialog.isShowing()` covers both the cancelled case and the closed-screen case with one condition. A context comparison would miss a cancelled dialog on the same screen. The cost is that a back-cancelled dialog can only be reopened by show() until the next getInstance, and the comment should say so. In PopupHelper, checking isShowing is not enough, because the leftover window still says it is showing. So I compare the content view's context with the `ctx` passed in and rebuild when they differ. For the spinner, the fix is to read the `adapter` field in the listener. That is simpler than recreating the ListView and listener on every setAdapter.

TouchImageView casts the drawable to BitmapDrawable in onDraw, so a ColorDrawable throws. I'll keep `bitmap` null for such drawables rather than render them into a bitmap. Zooming then has no bounds, which is acceptable for images of that kind. I still need to check that the rest of the init and the touch code tolerate a null `bitmap`. Also, `needsInit` is only set for the first draw, so a new image keeps the old size. Overriding setImageDrawable to set `needsInit` again fixes that. The comment on onDraw has to describe both points. MaskImageView's `maskShown` is private with no setter. The host sets it and then invalidates the view, so I'll make the field public and document that.

The test should walk the exact failure path. The first activity shows the loading dialog, cancels it, opens a popup, and is destroyed. A second activity then shows the loading dialog, and the test asserts that the dialog context's base context is the new screen. The dialog's context is a wrapper, hence the ContextWrapper cast. For the popup, the test asserts that the latest window holds the new content as the first child of its wrapping group, then dismisses it. For the dialog, the builder gets an empty title plus a message, and the test asserts the text in `tv_desc`. I should check that DialogUtils actually shows the message when the title is empty.

For the spinner, the test sets one adapter, then a second with two items. It clicks the spinner and waits until the latest popup's content is a ListView. It clicks position 1 and expects "丙". A small helper builds a TextSpinnerAdapter over strings.

A separate test covers drawing. A TouchImageView with a red ColorDrawable is laid out and drawn onto a bitmap canvas, and it must not throw. A MaskImageView with `maskShown` set is drawn, and the shadow canvas should record exactly one rect paint. That pins down that the mask is drawn. The imports for ShadowDialog, assertSame, LinearLayout, the graphics classes and the widget classes come with this.